When encrypting, decrypting, saving or loading fails in the main window, for example with an empty AES or RC4 key or a missing .rkt file, the error only goes to the console. The output area keeps its old contents, so a GUI user cannot tell that anything went wrong. Failures should appear in the output area. The input text should stay as it is. The .rkt save and load should also stop leaving file handles open.

Each button listener in MainForm wraps its work in a try and catches Exception. The catch only calls printStackTrace, so textArea3 keeps whatever it held before. I want each of those catches to also write e1.toString() into textArea3. I choose toString over getMessage because it includes the exception class. A missing file then reads as java.io.FileNotFoundException followed by the message. getMessage can also be null. The first line of the printed stack trace is the same toString text, so a test can check that the console output starts with the area's text plus a line separator. That ties the two channels together without the test needing the exact wording. The listeners never write to the input area, so it stays unchanged, and the tests should check that it still holds the same text.

The save handler passes a new FileOutputStream to prop.store. The load handler passes a new FileInputStream to prop.load. Neither stream is ever closed. I will open each in a try-with-resources so it closes on both success and failure. For load, the stream can sit in the existing try header, so an open failure lands in the same catch and shows in the area. The tests also need updating. The empty-key test should expect the error in the area instead of the old "before" text. The load test should expect the area to start with the FileNotFoundException name. The decipher helper should return an empty string when anything was printed, so error text is not read as a decrypted result.